The playback overlay's click and action handlers are still written against the old PlaybackFragment type and its getPlayerActivity accessor. Now that the overlay is VideoPlaybackFragment, they should hold that fragment and reach the host video activity through its getVideoActivity accessor. That way, choosing a program event in the overlay row still plays it and refreshes the player settings.

ItemClickListener keeps a PlaybackFragment and, when the clicked item is a ProgramEvent, calls getPlayerActivity() twice: once to playEvent and once to refreshSettings. The sibling listeners are being moved to VideoPlaybackFragment and getVideoActivity(). These include PlaybackActionListener, PlaybackItemClickListener and ParentTouchInterceptListener. VideoPlaybackFragment itself now extends PlaybackControlsFragment. Left alone, this listener would be the odd one out, still tied to the old type and accessor. It probably would not even match whatever fragment actually constructs it.

I'm changing only the field type, the constructor parameter and the two calls. The click behaviour stays the same: only ProgramEvent items act, and clickedRow is still cast but unused. I still need to check where ItemClickListener is constructed so that callers pass a VideoPlaybackFragment. A quick check should confirm that clicking a ProgramEvent triggers playEvent followed by refreshSettings on the host activity.